The app's screen-size and cached-file helpers live in a class named c_2, in a package that belongs to an image library. Its methods are single letters, such as n, o and l. Code in BlenderActivity and the other editing screens that calls them can't be read without looking each one up. This makes the code easy to misuse. The helpers should sit in the app's own utilities, under descriptive names. Behaviour stays the same.

BlenderActivity calls com.bumptech.glide.c_2.n and c_2.o in onCreate for the screen width and height. Only the width is stored in screenWidth; the height call's result is thrown away. Later it reads the cached catalogue through c_2.l with StickerConfig.cacheKey and decrypts the result when it is not null. The helper class carries a doc comment saying it is the app's own helpers, yet it sits in the com.bumptech.glide package. That placement and the one-letter names are the whole problem.

I am moving the class to utils.AppUtils and naming each method by what it does: screenWidth, screenHeight, readCachedFile, and the others. I considered leaving thin forwarding aliases in the old class, but that keeps the confusing names alive. Updating every caller instead lets the compiler catch any I miss. ProPhotoEditing and ScrapbookResultHandler need the same edits, and other callers probably exist too. The leftover screenHeight call keeps its current effect, since it has no side effect either way. I am also spacing out the imports. For tests, the width should still equal the display metrics' widthPixels, and readCachedFile should return null when no cache file exists.